Push-notification type codes such as "3001", and the server's "collected" value of 5, are written as bare literals in InfoDetailActivity and in other screens and the push receiver. The same value is repeated in several places. Nothing ties the tag an activity clears to the tag the receiver registers. A mistyped code would silently leave a notification uncleared. These values should be defined once, with names that say what they mean.

In InfoDetailActivity the string "3001" appears twice. It is the MsgType on the getMsgByPush request, and it also starts the notification tag passed to clearJPushNotification, which is built as type-BossID-CategoryCode-TitleID. The JPush receiver builds the same tag for type "3001" from data.type, so the two have to agree character for character. The collection check also compares res.IsCollection against a bare 5 and wraps the result in a redundant ternary. I want these values to live as named constants in the shared DataTypes class. I'll use JPUSH_INFO_DETAIL for the message type and FAV_STATE_YES for the collected state. Then the receiver, the request and the clearing code all refer to one definition.

The change has to preserve behaviour exactly. The constant must hold the same string "3001", and the tag format and its separators stay as they are. On a non-push launch mBossId is null, so the tag still contains the text "null". I'm leaving that alone here. I'll drop the ternary because the comparison already yields the boolean. The same treatment applies to the other activities: BookProductDetail, PrivateLetterDetail, Tasks, MoneyReturn, Wallet and ReserveResult. The receiver also needs it, or the codes will drift apart again. A test should pin that the tag cleared here equals the tag the receiver registers for the same payload, and that IsCollection 5 still means favoured while any other value does not.